SyncSnapshotUtils has several redundant casts. The result of getObject is cast to IData, the result of getProperty is cast to Property, and an already-String toString() result is cast to String. These casts add noise and probably produce compiler or IDE warnings. The cleanup should remove them without changing any behaviour. It is part of a broader tidy-up of redundant casts.

In SyncSnapshotUtils three places cast values that already have the target type. In the RVG lookup, the object fetched through vol.getParentContainer().getObject(rvgID) is cast to IData before it is assigned to an IData variable. In the loop that drops primary and bunker RVGs, rvg.getProperty("RVG_FLAGS") is cast to Property. In the secondary-by-host search, getValue().toString() is cast to String. toString() always returns String, so that last cast is plainly pointless. The other two are only redundant if getObject is declared to return IData and getProperty to return Property. I will confirm those signatures before dropping the casts, because if either returns a supertype the code stops compiling.

I am leaving the casts on Vector.elementAt alone. With raw Vectors they are required, and so is the Uint32 cast on the property value. Since behaviour does not change, no new test is needed beyond a clean compile and the existing tests. The same cleanup is happening in VmObjectSelection, where a doubled (VmObject) cast collapses to one.